The QR member-ID fragment does not compile. Its ButterKnife view annotations name no view IDs, and its imports for ThemeUtils and QrCodeBuilder point at packages that do not exist. The screen should build and bind its image, layout and text views so night mode and the QR code display work.

Right now QRGeneratedMemberIdFragment marks imgQRMemberId, flMainLayout and tvMemberId with a bare @BindView. @BindView needs a resource ID, so ButterKnife cannot generate a binding and compilation fails. The imports are also wrong: ThemeUtils comes from cf and QrCodeBuilder from xg, and neither matches where those classes live elsewhere in the project. Sibling fragments and activities import ThemeUtils from theme, so I'll use theme.ThemeUtils and qrcode.QrCodeBuilder.

I'll give each annotation the R.id that matches its field name: R.id.imgQRMemberId, R.id.flMainLayout and R.id.tvMemberId. That is the convention the other screens follow. I still need to check that the fragment's layout XML really defines those three IDs. I also need to confirm that qrcode.QrCodeBuilder exists with the same API the fragment calls. A build check and a quick render test should show that the QR image appears and that night mode recolours the background and text.